The hand-evaluation flags in the poker double engine have names that do not match what they hold. The one called fullHouse is set for three of a kind. The one called straightFlush means a straight starting at ten or higher. The one called threeKind is what the any-pair check relies on for a high pair. The three-of-a-kind rank variable is called pairRank. Anyone reading the evaluation or the reported results can easily misread which hand was found. Please give these fields accurate names, consistent with the joker engine, without changing any hand result, payout or reported key.

In the five-card evaluator, the loop that finds three equal adjacent ranks sets hasPair and fullHouse and stores the rank in pairRank. The pair loop that follows then skips that rank, so any other pair sets twoPair. The final classification reads "twoPair && fullHouse" as the full house (handType 6) and "fullHouse" alone as three of a kind (handType 3). So fullHouse really means three of a kind, and the full house is the combination of two flags. Similarly, straightFlush is set only when straight is true and ranks[0] is above 7, which is a high straight. It becomes a royal flush only together with straight and flush. threeKind is tested only in the "hasPair && threeKind" test for handType 1, where it works as a high-pair qualifier. I still need to check where, if anywhere, it gets set to true.

The fault is naming, not logic. The outputs are right, but the comment above the handType 3 branch says "three of a kind" while the condition says fullHouse. That is exactly the kind of mismatch that leads someone to "fix" working code. The 4-card branch has the same problem. It sets fullHouse with doubleLimit2 at bet*3 for three equal ranks, and its comment about fullHouse plus twoPair paying 10x reads wrongly.

I will rename rather than restructure. One option the code suggests is to give fullHouse its literal meaning by setting it where twoPair and three of a kind coincide. That would add a third flag, and there would be more places to keep in sync. The joker engine already uses a clear vocabulary: hasThreeOfKind, isRoyalRun, hasHighPair. So I will rename fullHouse to threeOfAKind, straightFlush to highStraight, threeKind to highPair and pairRank to tripleRank. That keeps every condition and assignment identical. In the joker engine, pairFiveRank holds the same kind of value, so I will rename it to tripleRank as well. Both engines will then speak the same terms, and the comment there that walks through 3,3,3,7,7 will read naturally.

These are public fields, so every outside reader has to follow the rename. SendResultsRunnable reads threeKind for the "ped.three" entry, so it now reads highPair. I will keep the key text "ped.three" unchanged, because whatever consumes that data probably keys on it. Renaming it would be a protocol change, not a cleanup. I still need to search the rest of the project for any other references to the old names, including the other SendResults fields that read from doubleEngine.

On edge cases, the reset lines in both the 4-card path and the five-card path must list all eight flags under the new names so nothing carries over between hands. The sentinel 15 for tripleRank has to stay above every rank, jokers included, so that no pair is skipped before a triple is found. Only the name changes, not the value. The ordering of the else-if chain matters, because the full-house test must still come before the plain three-of-a-kind test, and I am not touching that order.

A test should check that classification and payouts are unchanged. Sorted ranks 3,3,3,7,7 should give handType 6 at bet*10. A lone triple should give handType 3. A flush straight whose ranks[0] is above 7 should give handType 9, and one whose ranks[0] is 7 or below should give a lower straight-flush type. In the 4-card path, a triple should give doubleLimit2 of bet*3. The test should also confirm that the "ped.three" value in the sent results matches what it reported before for the same hand.